The AI name-test screen's tests only check navigation and extras. Nothing checks what the user actually reads, so the name field's hint ("请输入名字") or the confirm button's label ("开始测名") could go missing or change unnoticed. The tests should pin this visible text down.

The existing AiTestNameTest case fills in the form, confirms, and then checks the started intent: the birthday extra "199510010900", nameLength 2, and isFromAiTest true. It never looks at the screen's copy. A broken string resource or a mixed-up layout would still pass as long as the intent is right. I am adding assertions at the end of that same test and not writing a separate test, because the activity is already set up there. I read the hint of the EditText at R.id.CommonUserInfo_etName and the label of R.id.vAiTest_tvInputUserInfoConfirm.

For the button I cast to TextView, not to a more specific widget type. That keeps the test working whatever TextView subclass the layout uses, so I need the android.widget.TextView import. getHint() can be null if no hint is set. In that case the test would throw instead of failing cleanly, which still flags the problem. The other input-screen tests probably get the same kind of label checks, so the copy is covered across the app.